The resource pool adapters compare test progress against bare numbers such as 0 and 2 to decide editability and when answers and explanations appear. Nothing says what those numbers mean, so the checks are hard to read and easy to get wrong. They should use named progress states with the same behaviour.

In ResourcePoolQuestionsAdapter, onBindViewHolder passes infoContent.getTestProgress() != 0 to addQuestionContentView as the flag for the question content. The answer adapters work the same way: they use != 0 for editability and >= 2 to show correct/wrong marks and the explanation button. The comments explain the thresholds, but the code itself gives no meaning for 0 or 2. I replace them with constants from the existing TestProgressType annotation: START_TEST for 0 and TEACHER_COLLECT for 2. This probably keeps things consistent with how progress is typed elsewhere, and it is better than a separate local constant in each adapter.

The comparisons stay exactly as they are, != and >=. Only the literals change, so behaviour should not change as long as START_TEST equals 0 and TEACHER_COLLECT equals 2. I still need to check those values in the annotation. The plural and singular question and answer adapters each need the import. A test should confirm that editability at progress 0 and 1, and visibility of explanations at progress 2, are unchanged.